In the angle computation of SetTimeActivity's touch handling, the local variable holding the touch's distance from the centre is misspelled as "lenght". That spelling makes the code harder to read and search. Please fix the spelling without changing how angles are calculated.

The method takes the touch offset from the object's centre as deltaX and deltaY. It stores the Euclidean distance in a double named lenght, divides the absolute deltaY by it to get tan_angle, and passes that to Math.asin to get a quadrant angle in degrees. The nearby comment already calls this value "length", so the variable and its comment disagree. I rename it to length in both places it appears, the declaration and the division.

This is purely a rename and leaves behaviour alone. The centre-touch case is untouched: the division is still 0/0 = NaN, and the int cast still yields 0, as the comment says. I considered also renaming tan_angle, since the value is really a sine. I'm leaving it as is to keep this change a spelling fix only. No test needs changing, but an existing angle test, if any, should still pass.